The names of the Text variants do not say clearly what each one holds. A resource string filled with format arguments, a plural resource, and a literal string should each have a name that makes its role obvious at the call site. Every construction site needs to use the clearer names consistently.

RelativeDatesKt builds the yesterday and tomorrow labels as a Text.ResourceText. Each one pairs a string resource id with the time formatted by TimeFormats.instance.getTimeFormatter(). Other days fall back to the "dd. MMM, HH:mm" format. The name ResourceText hides the fact that the value carries format arguments. It also sits awkwardly beside PluralText and Literal. The Text type is being regrouped so that a formatted resource is Text.Formatted, a plural resource is Text.Plural, and a raw string is Text.Plain. Here I only swap the constructor for the yesterday and tomorrow branches. The resource ids, the arguments and the branch order stay as they are.

This is a rename, not a wrapper or an alias. Keeping both names would let the old ones creep back in. That means every construction site has to move together: TimeFormats for durations and days, the EmailContent default, and probably more callers I still need to check. Tests should confirm that yesterday and tomorrow still yield a Formatted text with the same id and the same formatted time argument.